The two private button composables in BasisDialog are named only by number, so a reader cannot tell which one is the cancel button and which is the submit button without opening each one and comparing colours. I want them named for their role, with the doc comments and call sites matching, and no change to how the dialog looks or behaves.

BasisDialog has two private @Composable helpers, Button1 and Button2. Both draw a 110×41 dp Box with a 6 dp rounded corner. The first uses MaterialTheme.colorScheme.surface and backs the cancel action. The second uses colorScheme.primary and backs submit. The doc comments already call them the secondary (cancel) and primary (submit) button, but the names say nothing, and the primary button's comment describes itself as "the same size and shape as Button1". That puts the meaning in the comments instead of the identifiers. The fix is a plain rename to SecondaryButton and PrimaryButton, matching the wording the comments use.

I considered merging them into one composable with a colour or role parameter, since they differ only in background colour and probably in text colour. But that changes structure, and I only want clarity here. The rename touches nothing else. Both functions are private, so the only references should be inside this class: the two calls in the VCenterRow, where each button shows only when cancelText or submitText is not null or empty, plus the cross-reference in the primary button's doc comment. Rendering, sizes and click wiring stay the same, so there is no new behaviour for a test to pin down beyond the project still compiling.